The "add friend" entry on the add-contact screen names the account-search screen only by a class-name string, because that screen did not exist yet. Now that the add-friend screen is being built, the entry should open it as a real class reference, so a rename or removal breaks the build instead of failing at runtime.

Right now `searchIntent` builds its intent with `setClassName(activity, "com.tencent.mobileqq.activity.AddFriendActivity")`. It carries the `btroop` and `performAutoAction` extras, and the class comment explains the string is there because the target was not built. The add-friend screen now exists in `com.tencent.mobileqq.activity`, along with a Robolectric test that drives its search, and its handler and observers exist in `unnamed`. So the string indirection has no purpose left. It also hides mistakes: a typo or a move of the class would only show up when the intent fails to resolve.

I'll import `AddFriendActivity` and use `new Intent(activity, AddFriendActivity.class)`. The component resolves the same way, and the extras stay unchanged. I'll also trim the comment so it no longer says the screen isn't built. A test of `searchIntent` should check that the component class name equals `AddFriendActivity.class.getName()` and that `btroop` and `performAutoAction` come through for both the troop and non-troop cases.